The in-app event tracker log only keeps logged events. User properties set through the analytics helper are not recorded there, so they cannot be shown with each event or saved. The analytics code in the same module also needs to reach the log's internal list and config repository.

Today `EventTrackerLog` holds a synchronized `_logs` list and a lazily injected `IAppConfigRepository`, both private. It exposes only `logs`, which is a read-only view of the same list. The Firebase analytics helper has to append entries to `_logs`, computing ids inside `synchronized(logs)`. When it sets a user property, it also has to record the value and hand the collection to the repository to be persisted. None of that is possible while those members are private. I'll widen `_logs` and `appConfigRepository` to `internal` rather than public. That way the analytics object in this module can use them, while outside callers still see only the read-only `logs`. Callers go through `.value` on the lazy repository.

I'll add a public `userProperties` map of String to String holding the properties set so far. The analytics side stores each value as a string. It is a plain `mutableMapOf` written from IO coroutines, so its thread safety still needs a look. A test should pin down that `logs` and `_logs` stay the same object, so entries added later show up in `logs`. It should also check that setting a property leaves a string entry in the map.